The onboarding screen calls the user repository through the method names submitOnboardingAnswers and fetchOnboardingQuestions. The repository now exposes these calls as saveOnboardingAnswers and getOnboardingQuestions, so OnboardingViewModel no longer matches it. Update the view model to the repository's current names so that loading questions and sending answers keep working as they do now.

OnboardingViewModel goes to the user repository in two places. When answers exist, it builds the submit Single from component.userRepository.submitOnboardingAnswers(answers1). When the answer set is empty, it skips the request and uses EmptyAnswersSource. In loadQuestions it gets the questions Single from userComponent.userRepository.fetchOnboardingQuestions() and observes it on the main thread. The repository now uses the names saveOnboardingAnswers and getOnboardingQuestions, and the old ones probably no longer exist, so both call sites have to switch. Other files are being moved to current import paths in the same pass, for example ItemBinding and the databinding package, so this looks like the same kind of alignment.

I plan to change only the method names. The argument and return types stay ApiResponse<Void> and ApiResponse<OnboardingQuestions>, and that still needs confirming against the repository signatures. The empty-answers branch, the io/main scheduler setup and the loading flag stay as they are. I'd also search the project for any other callers of the old names. A test should check two things: loadQuestions calls getOnboardingQuestions, and non-empty answers go through saveOnboardingAnswers while empty answers still never reach the repository.